In the chat room, the right-hand (sent) bubbles use the left-hand background, so the configured right background has no effect. Once the server accepts a message being sent, the row stays "in progress" instead of showing as delivered. The message list should show sent messages with their own background and mark them sent as soon as the server confirms. Clicks on avatar, resend and bubble should still be wired through the list.

In the constructor, both leftBackground and rightBackground read styled attribute index 0. Index 1 is never read, which is why the right bubble mirrors the left one. The fix is to read index 1 for the right side. There is also no way for the chat screen to tell the list that a send succeeded. The adapter keeps messages as a public list and offers refresh() (redraw only) and refreshList() (redraw and scroll to the end). So I'll add a method on the list that walks adapter.messages, turns every INPROGRESS status into SUCCESS, and calls refresh(). Using refresh() rather than refreshList() avoids jumping the scroll position just because a status changed. Sweeping every in-progress message is coarse: it assumes one server acknowledgement covers all pending sends, and that fits how sending works here as far as I can tell. FAIL rows stay untouched so their resend button remains visible.

The new MessageAdapter takes an EaseChatMessageList.ItemClickListener with avatar, resend, bubble long-click and bubble-click callbacks. So setItemClickListener has to accept that type instead of MessageItemClickListener. The old interface can stay for now, but callers such as the chat activity need updating to the new type. A test should open a chat, send text, and assert that the server stored it and that the new row's status is SUCCESS.